The accessors on AdStateHolder for the AdCloseableContainer are named "advertisement", and the class doc calls the field "advertisement" too. That name hides what callers actually store: a closeable container for an ad view, not an ad. The accessor names and doc should say "closeable container", so call sites like CloseableAdFragment read correctly.

AdStateHolder exposes getAdvertisement and setAdvertisement, both typed as AdCloseableContainer. The setter's parameter is even called adForAdView, and AdStateHolderImpl backs them with a field named advertisement. CloseableAdFragment uses these through AdsServices.getAdsCore(). It stores its local closeableContainer before launching and reads it back on attach, where the result may be null after process recreation. It clears the slot with null in onDestroy. That fragment already calls the thing closeableContainer, so the mismatch lives only in the holder's API. I'm renaming rather than adding aliases beside the old names, because a second pair of accessors would leave two names for one slot.

This is a pure rename with no change in behaviour. The interface methods and the class summary change, and so do AdStateHolderImpl's field, overrides and nullable parameter, plus the three call sites in CloseableAdFragment. Whatever AdsCore is probably implements or delegates to AdStateHolder, so it needs a look for any remaining references to the old names. A test only needs to confirm that a set followed by a get returns the same container, and that setting null clears it.